In the off-shelf goods list, loading another page that comes back empty flips the whole list to the empty-state view even though items are already showing. A failed load-more also loses track of which page was reached, so retries skip a page. Paging should stay consistent.

Right now the success handler in GoodsOffViewModel toggles uc.showEmpty whenever the returned list is empty, without looking at page. On a load-more past the last page the result is empty, so the empty layout flips on over items that are still in observableList. The error handler shows a toast, prints the stack trace, and flips either the network-error or empty layout depending on throwable.code. It never undoes the page increment that probably happened before the request, so the next pull requests the page after the one that failed.

I want the empty state only when nothing is loaded at all, so I also require observableList to be empty. When a page comes back empty but earlier items exist, the else branch runs and flips uc.clearLoad, which I assume resets the load-more state. Checking the list is more direct than checking the page number. On error I decrement page when it is above 1, so page 1 never goes below 1. The error-layout flip still runs on a load-more failure. I should confirm where page is incremented. Tests should cover an empty later page with existing items: no empty view shown, and clearLoad toggled. They should also cover a failed page 3 request that is retried as page 3.